The calculator screens wrap their decimal input fields in a redundant double cast, `(EditText) (TextInputEditText)`, when handing them to `DecimalInputWatcher`. It is noisy and hard to read. The casts should be cleaned up across the activities, with input behavior left as it is.

In `CurrentRatioActivity` the assets and debt fields each get a `DecimalInputWatcher`. The argument is built by casting the cached view to `TextInputEditText` and then again to `EditText`. `TextInputEditText` is an `EditText` subclass, so the outer `(EditText)` cast adds nothing. A single `(EditText)` cast on `findViewCached(...)` yields the same reference but a looser runtime check. If the view is not an `EditText`, it still throws. That cannot happen here, because the outer `(TextInputEditText)` cast on the same view runs first on each line.

The same pattern appears in `ProfitLoss`, `DividendActivity` and `DepreciationActivity`, and probably in other activities too. I'll apply the identical one-cast form everywhere so the code stays consistent. The `addTextChangedListener(watcher)` calls and their order stay unchanged. Nothing observable changes, so the tests that matter are the existing ones, which should still pass. A quick manual check that decimal input on each screen still behaves is enough.